After a user picks a destination from point search and returns to the map, the map does not offer that destination back as a one-tap choice. The returned map should show the last searched place so that tapping it sets the trip's destination without searching again.

Today the return-point search test reopens the search once the picked result finishes the search screen and the history holds a single entry, "西单站". Nothing checks what the map does with that history afterwards. In ShowCarPage, the refresh for a logged-in user (one with a non-empty access token) only calls refreshNearBy. Probably nothing loads the search history there, so ll_search_end_address has no last destination to show. The fix I plan is to call presenter().loadSearchHistory() in that same token-guarded block. That way the sheet's destination shortcut is filled on the same path that already refreshes nearby cars, and logged-out users are skipped the same way.

The test should get the MainActivity the map returns to through OrderFlow.main(). It should wait until ll_search_end_address is shown and contains "西单站", tap it, and then assert that tv_end_address reads "西单站". Waiting with idleUntil matters because the history loads asynchronously. The rest of the test, which reopens the search and checks the kept list, stays as it is.